The layout core of the dockable frame is very hard to follow. Its setters, `prepareRefresh`, `arrange` and especially `arrangeRequest` use placeholder names such as `paramInt`, `localAdornment2`, `localArrangeArgs1` and the bare integers `j` and `k`. The existing comments have to explain what each variable means, and one comment even points at `k` by name. I want the parameters and locals to carry descriptive names so the arrange pass can be read and reviewed directly. Behaviour must not change at all: same flags, same rectangles, same host notifications in the same order.

`arrangeRequest` is the core of this class. It returns early while suspended. It remembers bit 0x1 as m_flags bit 0x8 while inactive and skips empty bounds. For bit 0x8 it swaps in a fresh adornment from `createAdornment`, recomputes margins, shrinks the request bounds through the adornment, and sends a `ViewStateEventArgs` to each visible child that has the request's flags. It then commits pending changes or falls back to a snapshot, sets m_flags bit 0x2, applies `adornmentBack`, and notifies the host with mode 0, 1 or 3. All of that logic is sound. What gets in the way is naming. Two integers, `j` and `k`, track "already committed on entry" and "committed during this pass". Three `ArrangeArgs` locals differ only by a trailing digit, and every parameter is named after its type.

I only rename; I do not restructure. I give `j` the name `alreadyCommitted` and `k` the name `committed`. The substitutable adornment becomes `activeAdornment`, because it is the stored one or the bit-0x8 substitute. The margins copy becomes `oldMargins`, the event args `viewState`, and the loop variables `items` and `child`. The three arrange-args locals get names by role: `arrangeArgs` for the request bounds, `snapshotArgs` for the snapshot, `backArgs` for the background adornment. The snapshot's inner copy becomes `innerBounds`, since it receives the adornment's inner bounds. In `arrange`, the copied state becomes `bounds` and the request becomes `request`. The setters take `border`, `background`, `active` and `count`, and the abstract `updateBounds` takes `bounds`.

The code suggests further cleanups. `alreadyCommitted` and `committed` could become booleans. The try/catch that only rethrows could go. `arrangeRequest` could be split into helpers. I leave all of these out on purpose. Each one changes the shape of the method, and a pure rename can be checked line by line against the old version. Changing two things at once would make the review harder. Keeping `int` with comparisons against 0 and 1 preserves exactly the old conditions.

I must avoid collisions and shadowing. Every new local sits in a scope where its name is unique. `arrangeArgs`, `snapshotArgs` and `backArgs` are deliberately distinct even though each sits in its own block of the same method body. `bounds` in `arrange` does not clash with `request.bounds`, which is a field access on another object. The comments must follow the renames. The one that says later children cannot move invalidRect "because k is already 1" now has to say `committed`. The other comments already describe behaviour rather than names, so they can stay as they are.

Renaming the parameter of the abstract `updateBounds` does not affect subclasses, because Java parameter names are not part of the signature. Nothing outside this class needs to change. Comments or documentation elsewhere that mention `j`, `k` or the old parameter names still need a look.

Tests should pin the behaviour that must survive the rename. m_flags bit 0x2 is set only when the adornment flag is already set or something commits: either the first child after which nothing is pending, or the final `commitChanges`. invalidRect comes from the first such child's committed items and is not moved by later children. When the adornment flag is already set, tracking is off and neither commit nor snapshot runs. The host gets a mode 0 notice only when the margins actually change. Mode 1 with invalidate and a location-only move happens when bit 0x2 is clear, and mode 3 with a full replace happens when it is set. The existing behaviour under these cases should give identical results before and after the rename.